The list of font keys ("heading_font", "paragraph_font") appears twice: as a private constant in NorreTroManager's companion and again as a literal list inside fontLoadTask. If a font key is added or renamed in one place, the loader drifts out of sync. The keys should be defined in one place only.

Today NorreTroManager's companion object holds FONT_KEYS as a private list of "heading_font" and "paragraph_font". The top-level fontLoadTask cannot see a private companion member, so it builds its own identical list literal. For each key it loads the saved file with manager.savedFile, creates a Typeface and stores it in manager.fonts. Because the key list is duplicated, any change to FONT_KEYS would quietly leave fontLoadTask loading the old set.

I could move fontLoadTask into the class or companion, but making FONT_KEYS internal is the smallest change. The loop can then read NorreTroManager.FONT_KEYS directly without changing fontLoadTask's signature or callers, and the list stays hidden outside the module. Behaviour is unchanged: the same two keys, in the same order. A test should check that fontLoadTask fills manager.fonts for exactly the keys in FONT_KEYS whose saved file exists and skips keys without a saved file.